In SearchService, the block that finds a field's maximum and minimum values through two sorted single-hit searches keeps the results in variables called `docs` and `docs1`. These names don't say which search is which, so the code is harder to read and maintain. The results should be named for what they hold, and behaviour should stay exactly the same.

The code runs two searches with a MatchAllDocsQuery that return one hit each. Both sort on a SortedNumericSortField of type LONG. The first sorts in reverse to get the maximum, and the second sorts ascending to get the minimum. Each result goes into a local TopFieldDocs, is null-checked, and is then assigned to topDocs. After that, hits is taken from scoreDocs and the stored field value of the first hit is read. The locals are named `docs` and `docs1`, and the trailing digit gives no hint that one holds the max and the other the min. I'll rename them `maxDocs` and `minDocs` to match `maxVal` and `minVal`, which already sit next to them.

This is a pure rename of locals inside one method. I'd rather do that than fold both into one reused variable, because separate, clearly named locals make it obvious which sort direction each result came from. The sorts, the null checks, the assignments to topDocs and hits, and the `hits.length > 0` guard all stay as they are. No new test is needed. The existing tests of the max and min lookups should still pass unchanged.